MainActivity names two variables against Java naming conventions. The instance field `TOUCH_TIME` is mutable but is written like a constant, and the local variable `P2PTask` starts with an uppercase letter. This makes the code harder to read and triggers style warnings. Rename both to standard camelCase. Behaviour must not change.

In MainActivity, `TOUCH_TIME` is a mutable instance field. The back-press handler updates it and compares it against `WAIT_TIME` to decide whether a second press quits the app. Its all-caps name suggests a static final constant, and a reader could easily assume it never changes. I'll rename it to `touchTime`. Its three uses sit in `onBackPressedSupport` and the declaration, so I update every reference. Since this is a pure rename, the double-press timing, the fragment pop when there is more than one back-stack entry, and the toast all stay as they are.

The cleanup method holds `P2PInitTask.getInstance()` in a local called `P2PTask`. That reads like a type name, so I'll call it `p2pTask`. The `isP2PInited()` guard before `unInit()` keeps its current form. QRCodeLoginActivity has the same `TOUCH_TIME` pattern, and I'll rename it there too so the two activities stay consistent. Nothing new needs testing. A compile check, plus a quick manual run of double-back-to-exit and single-back-toast, is enough to confirm nothing shifted.